The pointer-input helpers on Screen have misleading names. The tap's X coordinate comes from something called "top Y", the pointer's Y from "right X", and the check for touch support is called "ready". Every screen that handles taps reads wrongly, which invites coordinate mix-ups. The accessors should be named for what they return, with no change in behaviour.

In this stage scene, isReady() decides two things. It picks the skip hint, either the touch label or the press-0 label. It also gates the tap test on the skip box. That test passes getTopY() and getBottomY() to DialogueBox.contains in the point-X and point-Y slots. Elsewhere, Hero compares getRightX() against screenHeight - 20 and getLeftX() against an X offset. So the values are plainly a tap X/Y and a live pointer X/Y, and the names are simply wrong. I am renaming rather than adding wrapper aliases because aliases would keep the confusing names around to be misused.

The rename is hasPointer, getTapX/getTapY and getPointerX/getPointerY. It has to happen in Screen's declarations and at every call site: this scene, About, Intro, Help, Logo, Sound, ChapterSelect, Hero, and probably a few more I still need to grep for. The argument order must stay the same so that behaviour does not change. A check should confirm two things. First, that tapping the skip region (starting at (screenWidth >> 1) - 30, 48 by 26 at the bottom) still sets StartMenu.state to 0 and returns 2. Second, that the hint text still follows pointer availability.